Several recipe-script procedures in the CraftTweaker GUI mod declare locals that are never read, including spare string fragments, an unused File and an unused JsonObject, and they carry redundant casts. The compiler warns about all of this, and it makes the script-building code harder to follow. The generated script output must stay exactly the same.

In FasfafProcedure, execute builds a craftingTable.addShaped line from the fragments item_1 through item_4. It also declares item_5 to item_10, a createtag File and a jsontag JsonObject, and none of these is ever read. Once they go, the Gson JsonObject import has no remaining use in the class. The write loop is bounded by (int) 10, and casting an int literal to int does nothing, so a plain 10 keeps the same ten passes. I am not touching the loop body or the non-append FileWriter. The file still ends up holding a single line, as the comment says.

The same cleanup applies to HfdhffdhdhdProcedure, which has an unused createscript and created_config, and to GdsgsgProcedure, which has its slot and string locals, a (true) literal in parentheses and imports that become unused. The xp and time strings in RecipeExtremeProcedure go too. A test should check that the script text written for a fixed grid of items is byte-for-byte the same as before.